The 360 (QiHoo) login/pay activity has misspelled and inconsistently styled names that make it hard to read and search: the channel flag field is spelled "Falg", the SDK callback field is "Callbcak", orientation parameters say "LandSpace", and locals use field-style "m" prefixes, snake_case, or vague names like "which". I want these names cleaned up so the code reads correctly and consistently. Nothing visible should change: same manifest keys, same intent extras and function codes, and the same ON_LOGIN message text sent to Unity.

The activity reads three manifest entries in onCreate, builds the notify URL from the callback flag, and registers an SDK callback with Matrix.init. It then hands out intents for login (function code 257), account switch (258), quit (2050) and pay (1025), and after login sends ON_LOGIN to Unity as "r=" plus the channel flag plus "&token=" plus the access token. All of that works. The trouble is only the names. channelFalg and mSDKCallbcak are typos, and the typo is repeated in a comment that tells readers which callback handles code 258. isLandSpace appears in several signatures. Locals such as mIntent and mUserInfoTask wear the member prefix, pay_Info uses an underscore, and which hides the fact that it holds the errno from the login response.

I plan a pure rename: channelFlag, mSDKCallback, isLandscape, intent, userInfoTask, payInfo and errno. I keep the m prefix on mSDKCallback because it is a field and matches mLoginCallback and mQuitCallback. The prefix comes off only where a local had borrowed it. I considered adding new accessors or pulling the repeated ContainerActivity intent building into a helper, since the quit code appears twice in nearly the same form. That would alter structure in a change meant to be mechanical, so I leave it for another time. The two quit paths also differ on purpose: one forces landscape and sets isOpenExit, and the other takes the orientation as a parameter and does not set it.

String literals must not move. The manifest key "ChannelFlag", the extra keys "screen_orientation" and "function_code", the bundle key "ui_background_pictrue" (misspelled too, but the SDK reads it, so it stays), and the "r=" prefix are all contracts with something outside the class. Only identifiers change. The Chinese inline comments stay as they are. I do update the English comment that names the callback so it matches the new field name.

On edge cases: mSDKCallback is an instance field initialised where it is declared, so it is still set before onCreate passes it to Matrix.init. The rename does not change that order. In the exit method I need to check that a local named intent shadows no field or outer variable in that scope. getLoginIntent and getSwitchAccountIntent already use intent as a local, which suggests it is free. doSdkSwitchAccount and doSdkQuit are protected, so subclasses may override or call them. Parameter names do not affect overriding or callers, but any subclass that mirrors isLandSpace in its own signature should probably be renamed too for consistency.

No other files change alongside this one. Most likely the same typos appear in sibling channel activities or in subclasses, and I should search the project for channelFalg, Callbcak and LandSpace so the spelling becomes uniform rather than fixed in one place. Because channelFalg and mSDKCallbcak are private, nothing outside this class can reference them. A project-wide build will confirm that no reference was missed.

Since behaviour should be identical, a test should pin down the externally visible values. The ON_LOGIN payload must still be "r=<ChannelFlag>&token=<token>" with the manifest value. The login, switch, quit and pay intents must carry the same function_code and screen_orientation extras as before. The notify URL must still end in "<CallBackFlag>_callback.php". A missing errno must still default to -1 and be treated as a cancel. Beyond that, a clean compile is the main check.